The Charlotte sign-in step building blocks (the step explanation text, the numbered step box, and the two dashed separator segments) are private to their file. No other screen in the module can reuse them, and they cannot be previewed or tested from elsewhere. These pieces should be usable across the module so other partner sign-in flows can share them. They should stay hidden from SDK consumers.

Right now CharlotteStepExplanationsCompose, CharlotteStepCompose, CharlotteStepFirstSepCompose and CharlotteStepSecondSepCompose are all private @Composable functions. Only code in this file can call them. Any other screen that wants the same explanation text, step box or dashed separator would have to copy them. That would also mean copying the careful dash settings, including the 10-on/10-off pattern and the phase of 5 on the second segment, which keeps it from reading as one continuous line with the first. I'm widening all four to internal rather than public. Module-wide access is all that's needed, and making them public would add UI internals to the SDK's API surface. Their signatures and bodies stay untouched, so the current screen renders exactly as before. Related work elsewhere in the module, such as changes to the crypto shared-prefs interface, is separate and doesn't affect these composables. I still need to check whether other files already declare composables with these names at internal scope, since that would clash once these are module-visible. A UI or screenshot test should confirm that both separator segments still draw with their offset dash patterns when used outside this file.